Two getters in AdHelper read a stored count from the "analyze" shared preferences. Each one wraps the primitive long from getLong in a Long and keeps it in a needless local before returning it. I want both to return the stored value directly, so the code is shorter and does no pointless boxing.

The two methods build a preference key the same way. They strip dateSeparator from the date, append key, and add a prefix: "designing" in one method and "occupancy" in the other. Each then opens the "analyze" preferences and calls prefs.getLong(date, 0L). The result goes through Long.valueOf into a local currentval, and that local is returned. The wrapping adds nothing, because the method's declared return type, which I still need to check, will either accept the long as is or box it automatically. I could also just drop the local and keep Long.valueOf, but the explicit boxing is the part that is redundant.

Returning prefs.getLong(date, 0L) directly keeps the key building, the prefs assignment and the default of 0L unchanged, so the value callers get stays the same. If the return type is Long, it can never be null here in either form. A test should pin down that a missing key returns 0 and a stored value comes back unchanged for both prefixes.